The message classes in the client network layer still extend com.prirevik.net.client.Message2. Their readFields overrides and static list readers also take Message2 as the state argument. The client library's message base class is now Message, so every generated message should extend Message and accept Message in its read signatures. Until all of them agree, the messages do not line up with the base class they are read through. That includes FactionEventMemberData, FactionEventExtraData, WarBox, CryptMemberData and LineupData. Wire formats and read behaviour must stay exactly as they are.

FactionEventMemberData extends Message2 today. Its readFields override takes a MarkableInputStream and a Message2 named grunt and switches on grunt.readFieldHeader(16, in). Its static helpers readList, readListItems and readListFields take the same Message2 grunt parameter. They pass it down the chain, and readFieldHeader is called on it at each field. The class only relies on the base type for its read hooks and for readFieldHeader. So the need is purely a type rename, and the base type has to become Message everywhere it is named.

I'm renaming the type in place and leaving the logic alone. The alternatives are to keep a Message2 shim that subclasses Message, or to leave the helper signatures on Message2 and cast. Either way two names would exist for one concept, and the overrides would likely no longer match their parent declaration. The override signature has to match the base readFields exactly, so the superclass and the parameter type must change together. The static helpers are called from other messages' readers, and those readers will now hold a Message. Keeping the helpers on Message2 would break those call sites.

The behaviour has to stay identical. readList still sets a mark, calls readListItems and rewinds to the mark on success. It still returns false with the appended elements left in place on failure. The existing comment warns that readListFields fills every index from 0, so callers should pass an empty list. I'm not changing that here, since this work is a rename only. The same substitution is needed in FactionEventExtraData, WarBox, CryptMemberData, LineupData and probably every other class that mentions Message2. That covers explicit imports as well as fully qualified names in extends clauses and parameters. I still need a project-wide search to confirm none remain. That includes callers that build or pass a Message2, and any other subclasses.

A test should confirm the project compiles with each readFields still recognised as an override. It should then round-trip a FactionEventMemberData through both the single-object and list read paths. Those reads must decode taskSelections and the other fields the same as before, and the list case should leave the stream position where readList's mark and reset put it.